Changing the password puts the new password into the request URL, so it lands in the server's access log. The screen also shows "修改成功" for any response that comes back, even when the server refuses the change. The new password should reach the server without appearing in any URL, and a refusal should show "修改失败".

Right now PWDChangeActivity builds the URL with token and Uri.encode(pwd) and sends it through HttpUtils.requestUrl. Encoding only prevents characters like & or # from cutting the query short; the password still sits in the request target the server logs. The success listener never reads backObj, so any reply counts as success. I'll leave token in the URL, put password into a Map<String, Object>, and send it with HttpUtils.postUrl. I still need to check that postUrl sends the map as a form body and calls the same RequestSuccessListener. Uri is then unused and its import goes; HashMap and Map come in. Login and Register move account and password into FormBody posts the same way, and NameChangeActivity gets the same code check.

For the result I'll compare backObj.getIntValue("code") with 200. A missing code reads as 0, so it shows as failure, which is the right default. Tests should use a fresh password each run, assert that the server's access log never contains it after register, password change and login, and check that a change the server rejects shows "修改失败".